Several Robolectric tests have to get through the app's sign-in screen: the book detail test, the bookstore home fragment test, and now a new test for the book bar topic detail screen. Each one repeats the same steps inline or in a private helper. It checks that the started activity is SignInActivity, fills in "书友甲", taps the button, waits for the screen to finish and hands the result back to the host. The copies have already drifted in small ways. I want one shared way to sign in from any test, so that new tests reuse it and the existing ones stay consistent.

Right now the detail test has a private signIn helper that takes the IntentForResult. It asserts that the target is SignInActivity and builds that activity from the request intent. Then it types "书友甲" into the first child of the content form, clicks the second child and waits on isFinishing. After that it pauses, stops and destroys the sign-in controller, feeds the result code and result intent to the detail activity, and resumes its own controller. The bookstore home test does almost the same inline, but it never tears down the sign-in activity and it hard-codes RESULT_OK instead of reading the screen's result code. The new topic detail test needs the same flow a third time.

StubServer is already the shared test utility that every one of these tests uses, and it owns waitFor. So I'll move the helper there as a static signIn(request, host). It will use the real result code and the full pause, stop and destroy teardown, taking the better behaviour from each copy. I'll keep controller.resume() out of the shared method. The host's controller belongs to each test, the bookstore test has no reason to resume, and the topic test adds its own requestCode check in a small local wrapper. So the detail test calls StubServer.signIn and then resumes itself.

Afterwards, the EditText and SignInActivity imports in the detail and home tests become unused and should go. StubServer gains those imports plus Robolectric, ActivityController, ShadowActivity and assertEquals. The tests should still pin down the nickname "书友甲" after sign-in, as the home test does, and the 100 request code. What happens after the result comes back must not change either: in the detail test that is the VIP popup dialog, and in the home test it is the welfare dialog.